The static helper methods on WebViewFragment that read or set its fields and trigger its actions each name their fragment parameter differently: base, outer, instance, obj, self, svc, worker, actor. The names are random and some are misleading ("worker", "svc", "outer"), so anyone reading or calling these helpers has to stop and check that the argument really is the fragment. I want every one of these helpers to name that parameter the same, meaningful way, so the code reads consistently. Behaviour must not change at all.

WebViewFragment exposes a group of public static helpers that take a fragment instance as their first argument. Each one either returns a field (url, referer, adManager, activity, webView, helper, swipeRefreshLayout), sets a field and returns the stored value (uploadMessage, referer, filePathCallback), or forwards to a private method (loadPage, setLoadingVisibility, openImageChooser). They are probably there so that inner or companion classes can reach private state. Their bodies are all one-liners, but the first parameter is called something different almost every time: base, outer, instance, obj, self, svc, worker, actor.

Those names are the whole problem. None of them says what the argument is, and some point the wrong way. "worker" and "svc" suggest a background task or a service. "outer" only makes sense from inside a nested class. "self" reads like a language keyword. A reader scanning getReferer(worker) next to setReferer(obj, value) might think the two methods take different kinds of objects. The type is always WebViewFragment, so the name should simply say fragment.

I'm renaming only the parameter and its one use in each body. I'm not renaming the methods themselves, folding them into instance methods, or changing their visibility, even though the getter/setter shape hints at that. They are public and static, so other classes probably call them, and renaming or removing them would mean touching callers. That goes beyond making the names consistent. Renaming a parameter doesn't change the signature that callers see, so nothing outside these method bodies needs to change.

I need to check that no helper has another local or parameter already called fragment, which would clash or shadow. In the ones I'm touching, the second parameters are vis, storage, value and callback, and the bodies have no locals, so there is no collision. I also need to make sure every use in each body is updated, so that no old name is left dangling and fails to compile. Assignments like fragment.filePathCallback = callback must still write to the argument's field, not to anything in an enclosing scope. Since the methods are static, there is no implicit this to confuse things. The other static accessors in the file should get the same treatment if any still use odd names. The ones I know about are getUrl, startPageLoad, setLoadingVisibilityOf, setUploadMessage, setReferer, getAdManager, triggerImageChooser, setFilePathCallback, getHostActivity, getReferer, getWebView, getWebViewHelper and getSwipeLayout.

This needs no new behaviour tests. A successful compile is the main check. If tests exist, they should still pass unchanged. At most, a small test could confirm that setReferer and setFilePathCallback return the value they store, and that getReferer then reads the same referer back.